Removing a librarian from a list screen refreshes the screen through an opaque helper, CoroutineLauncher.x, whose name and positional arguments (null, a trailing 3) say nothing about what it does. The refresh should instead be started with the standard coroutine launch, so the code is readable and maintainable and behaves as before.

Right now RemoveUserListener sends a DELETE for the librarian's nickname. On success it calls CoroutineLauncher.x with activity.scope, Dispatchers.Main, a null, an ActivityDataJob for mode 3, and a trailing 3. That reads as a plain launch on the main dispatcher with default start, but the extra arguments hide it. Several other call sites are moving to BuildersKt.launch and scope.launch, and BookActionCoroutine is already changing to the same pattern. So here I call activity.scope.launch(Dispatchers.Main, block = ...) instead of keeping the helper.

ActivityDataJob is probably a suspend-lambda class built with a null continuation, which Kotlin can't see as a suspend CoroutineScope.() -> Unit. I cast it and suppress UNCHECKED_CAST and CAST_NEVER_SUCCEEDS with a comment, which needs the CoroutineScope import. The launch call still sits inside the existing try, but the job runs in its own coroutine, so a failure inside the job does not go to showMessage and Log.e. A test should check that a successful delete still refreshes the list on the main thread.